In BestandSchema, statements used for schema creation and in runSql are never closed if executeUpdate throws. A failing CREATE or other DDL statement then leaks a JDBC Statement. The statement should be released whether or not the SQL succeeds.

Both the table-creation method and the private runSql helper create a Statement, call executeUpdate, then call close. Because close sits on the line after executeUpdate, any SQLException skips it. The exception still propagates to the caller, but the Statement stays open until the connection or the garbage collector deals with it. I want executeUpdate wrapped in try/finally with close in the finally block. That keeps each method's signature and exception behaviour the same and only guarantees cleanup. Try-with-resources would be neater, but probably the code is written in this older style on purpose, so I keep to it. The createIndexes and seed calls after the table creation are left alone, though they probably go through runSql and benefit from it.

A test should use a statement that throws on executeUpdate. It should check that close is still called and that the SQLException still reaches the caller.